When a student's scene is opened from the student's scene list, the score grid does not know where that scene sits in the list. Playing a card on the grid posts a sandy-clock event whose group, row and scene indices are always zero, not the position the caller passed in. Anything that listens for that event to track or resume progress gets pointed at the first scene. The grid should report the exact group, row and scene it was launched for. A regression test should cover this.

In the activity's setup it reads the IntentChildSceneScore Parcelable back from "KEY_TO_CHILD_SCENE_SCORE" and calls loadScenes. Only after that does it call setSandyClockValues, and it passes the activity's own groupListItemIndex, groupDataIndex and storyDataIndex fields, not the values in the Parcelable. loadScenes has already handed those three fields to the adapter, so on a fresh activity the adapter gets zeros. The comment sitting there already admits this. So two things are wrong: the order of the calls, and where the values come from. The intent data carries the caller's indices, but nothing reads them.

The fix is to call setSandyClockValues with mapDetails.groupListItemIndex, mapDetails.groupDataIndex and mapDetails.storyDataIndex, and to call it before loadScenes. Then the adapter receives the real position. I could instead have the adapter re-read the values lazily, or push them into the adapter after loadScenes. Both would touch more code than simply ordering the setup correctly, and the existing setter already exists for this purpose. The plain launch path leaves the three fields at 0, so its behaviour doesn't change. Only launchWithProgress callers, which pack real indices, see a difference.

For the test, I'll open an answered child scene as the teacher list does and take the Parcelable from that intent. Then I'll relaunch through launchWithProgress with the distinct values 1, 2 and 3, so that mixing up the fields or a leftover zero would fail. I'll build the started activity with Robolectric and wait for the one card in R.id.recyclerView. Next I register a small EventBus subscriber that collects BaseEvent data when eId is EventCodes.SANDY_CLOCK, and click v_play. Last, I assert each index getter on the first SandyClockBean. The subscriber must be unregistered in a finally block so it doesn't leak into other tests. It has to be a public static class with a public @Subscribe method for EventBus to accept it.

I should check that the click really posts the event synchronously on the test thread. If it doesn't, clocks.seen.get(0) would fail for the wrong reason. The imports for Subscribe, SandyClockBean and IntentChildSceneScore also need adding.